Several helper and lifecycle method names used by this add-on goods fragment are confusing. The shop view helper's preference helper, putIntAndGetPrefs, and its URL-building helper, appendStringsIntString, are named after one call's argument types, not what they are for. The base fragment hooks setupRefresh, setupAdapter and initListeners2 do not say what they set up or when they run, and "initListeners2" reads like a leftover. I want these renamed project-wide to clear, consistent names, with behaviour unchanged: the same detail URL, the same list and adapter wiring.

Right now openGoodsDetail reads the invite code from whatever ShopViewHelper.putIntAndGetPrefs returns. That call takes the PreferenceHelper instance, the "EFANSHOP_ORDER_FROM_ALL_OR_STORE" key, the value 1 and the fragment, and the result is cast back to PreferenceHelper. The logged-in branch then builds the detail URL through appendStringsIntString, which takes the builder, StringHolder.sCurrentText, "detailNewV5?id=", the position and "&activity_type=0&token=". Both names describe one call's argument types, not what the helper does. In the view setup, setupRefresh pairs the recycler view with the swipe layout, setupAdapter registers issueAdapter, and the fragment overrides an empty initListeners2. None of these names say that they wire up a secondary list or that the last one is the data-loading hook.

I'll rename them in place instead of adding new-named wrappers that delegate to the old methods. Keeping both names would leave two ways to call the same thing, and the confusion would stay. So putIntAndGetPrefs becomes putParamAndGet and appendStringsIntString becomes appendMixedFive. The setup hooks become setSecondaryRecyclerView and setSecondaryAdapter, and the empty override becomes loadData. The comment above the invite-code read names the helper, so it has to change with it.

The arguments and their order stay exactly the same, so the URL should come out identically. The id= parameter still takes the raw position, and "&activity_type=0" still appears exactly once, either in the literal or in spreadPrefix. The cateId ordering noted in the comments is not affected. What I have to chase down is the declarations: the helper methods in ShopViewHelper, and the hooks, which probably live in LazyFragment or its parent. Every other subclass or caller that overrides or calls the old names needs updating too. Otherwise an override like the empty loadData would compile as a new, unrelated method, or fail because @Override no longer matches.

Checks should pin down that the detail URL is byte-for-byte the same for both the logged-in and logged-out branches at a given position. They should also confirm that the recycler view still gets its layout manager, decoration, refresh pairing and adapter, and that the item click listener is still attached. A full project build is the main guard that no caller of the old names is left.